The deku content provider should honour the column list a caller asks for. A query naming specific columns should return them in the requested order, and any column the provider does not know should read as null rather than breaking or shifting the real values. Callers that select only some columns need to get the right values back.

Today the only pinned behaviour is a query with a null projection. It returns one row whose first three integers are 1, 0, 1. Nothing checks what happens when a caller passes its own projection. My guess is the provider builds a fixed row and ignores or misreads the projection, so a caller asking for "in_treatment" and "sidekick_rendered" in a different order or mixed with other names may get the wrong values. I still need to look at the provider's query method to confirm this.

I want the cursor built from the requested projection. Each requested name gets its own value. An unrecognised name gets null instead of an exception, so a newer client asking for a column this provider lacks still gets the columns it knows about. A null projection keeps the current default row. The test should query with "bogus_column" first, then "in_treatment" and "sidekick_rendered". It should assert that index 0 is null and that indexes 1 and 2 both read 1, so values follow their names and not their positions.